Consuming a purchase can crash the app with a null pointer if the in-app billing helper is disposed of while a purchase is still being handled on another thread. When the helper is gone, consumption should be skipped quietly instead of crashing.

Today, once a consumable "inapp" purchase is verified, there are two places that call into mHelper. One posts a Runnable to the handler that runs mHelper.consumeAsync. The other, on a worker thread, calls mHelper.consume(p) synchronously. Both run some time after the purchase flow starts. If the helper is disposed of in the meantime, and mHelper is probably set to null at that point, either call throws a NullPointerException. The posted Runnable should therefore check mHelper for null at the moment it runs and return early.

For the worker-thread path, checking mHelper directly is not enough, because the field could be cleared between the check and the call. I copy it into a local IabHelper first and call consume only when that copy is non-null. The existing catch of IabException stays as it is. I still need to confirm where disposal actually nulls mHelper. A test should dispose of the helper before the posted Runnable or the worker runs, and assert that nothing crashes and no consume call is made.